Two things in the push listener need fixing. When a push reports a new migration value, the app wipes the network session's store instead of moving the network layer to the new migration version, so later requests may still carry the old one. Live-notification pushes ("LIVE_NOTIFY") must also be handled by the app's current live push handling, in both places the listener reacts to that type.

In the "NOTIFICATION_TYPE_UPDATE_MIGRATION_VAL" case, when either migration value has changed and NetworkApi.instance is not null, the listener calls api.getSession().store.clear(). That throws away stored session data, but it does not tell the network layer which migration version it should now use. What is needed is for NetworkApi.migrationVersion to hold the new value. So I read "MIGRATION_VAL" from SharedPrefs, defaulting to "2", and assign it. I still need to confirm that the updated value is written to SharedPrefs before this point in the case. Otherwise I would only be re-reading the old value.

migrationVersion is static, so the instance null check is not strictly needed. I keep it anyway to leave the surrounding flow unchanged, and "AUTH_RESET_STATE" is still set afterwards. "LIVE_NOTIFY" appears in two switch statements. Both should call LivePushNotificationHelper.handlePushMessage(context, data) in place of LiveNotifier.handle, with the same arguments.

A test should check three things. A migration push updates NetworkApi.migrationVersion. The session store is no longer cleared. Both "LIVE_NOTIFY" branches reach the new handler.